The shared Robolectric test helper cannot work with the sheets library's dialogs. Tests that show a confirmation or picker sheet must each dig through the fragment manager and click the OK or cancel button themselves. Also, the helper that waits on the main looper never moves its clock forward, so delayed work such as debounces or postDelayed never runs, and slow answers from the stub server can outlast the wait. Tests need a shared way to find the shown sheet and press its buttons as a user would. Waiting should also let timed work run.

Today waitFor loops until its deadline (now ten seconds away). Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. idle() only runs tasks that are already due, so anything posted with a delay never fires while we wait. Screens that debounce or animate before showing results stall until the wait times out. I will switch the loop to idleFor with a 20 ms Duration, which moves the looper clock in step with the real sleep. I will also raise the deadline to twenty seconds so slower stub-server paths have room.

For sheets, the library shows a Sheet fragment. A helper can return the last Sheet in the activity's supportFragmentManager, or null if none is shown. To press a button, I look up btnPositiveContainer or btnNegativeContainer from the library's R class. The listener is probably on a child view, not on the container itself. Rather than assume a fixed position such as getChildAt(0), I search depth-first for the first view that has a click listener and call performClick on it. Then I run waitFor with a condition that is always true, so one looper pass handles the result of the click.

Some tests already press sheet buttons on their own through getChildAt(0). They can move to the shared helper later. A test should check that pressing OK runs the sheet's positive action and that cancel does not. It should also check that a delayed post completes inside waitFor.